Every screen that moves the user into the app or the login flow marks the app status by passing a bare `1` to `AppStatusManager.setAppStatus`. The number says nothing about which state it means, and it can drift from the status manager's own definitions. Callers should name the intended "normal" status instead.

Right now `PasswordLoginActivity`'s `onAuthSuccess` calls `AppStatusManager.getInstance().setAppStatus(1)` and then starts `MainActivity`. The same literal appears in `StartWebViewActivity.handleAccessToken`, in the WeChat login callback in `LoginActivity`, and in the three navigation helpers of `StartActivity`. In each of these places `1` probably means the app has started normally and is not in a killed or restored state. Nothing in the call says so, and a future change to the status values would have to hunt down every copy.

I'll have these callers use a named `STATUS_NORMAL` value from a `tool.AppStatusConstant` class and add the import in each file. It has to hold exactly `1`, or behavior changes. I still need to check how `AppStatusManager` and the base activities compare the status so their reads agree with what the callers now write. A test should confirm that after password login succeeds, `getAppStatus()` reports the normal status.